Several private helper methods in the patrol screens have misspelled or oddly cased names. In PatrolActivity these are registeReciver, tcpCpnnectFailed, cacelNoti and the capitalised LockScreen. PatrollingMapActivity also has registeReciver, and PointActivity has clostBT. The typos make the code harder to read and search. For example, grepping for "connect" or "receiver" misses these methods, and the capitalised method looks like a class name. Please give them correctly spelled, conventionally cased names that say what they do. Behaviour must stay exactly the same.

In PatrolActivity, onCreate starts the patrol service, binds to it and then calls registeReciver. That method builds an IntentFilter with actions such as "action_patrolAlarm" and "action_statuMsg". The receiver dispatches "ACTION_TCP_FAILED" to tcpCpnnectFailed, which shows an AlertDialog about the database server connection. The btn_lock_screen click calls LockScreen, which toggles isScreenLocked. onDestroy calls cacelNoti, which cancels all notifications through the NotificationManager, and then unregisters alarmReceiver and unbinds conn. None of this logic is wrong. The only problem is the names. They are misspelled, and LockScreen breaks Java's lowerCamelCase convention for methods.

I will rename them. registeReciver becomes registerAlarmReceiver, because the filter feeds alarmReceiver and the first action is the patrol alarm. tcpCpnnectFailed becomes tcpConnectFailed. LockScreen becomes lockScreen. cacelNoti becomes cancelNotifications, which matches what nm.cancelAll does. I could have used a plain registerReceiver, but that would sit too close to Context.registerReceiver, which the method probably calls internally, and it would be confusing to read. A name that mentions the alarm receiver avoids the clash. For the same reason I won't reuse any framework method name.

All of these methods are private, so every caller is in the same class. Each one must be updated in the same pass: the call in onCreate, the ACTION_TCP_FAILED branch in the receiver, the btn_lock_screen case, and onDestroy. The same misspelling exists in PatrollingMapActivity, which has its own private registeReciver called from its setup code. I will give it the same new name so the two activities stay consistent. PointActivity has clostBT, which unregisters mReceiver and resets CommonBluetooth.connFlag. It is called from backToTask, from the navigation path that starts another activity, and from onDestroy, and it becomes closeBT. Since the methods are private, nothing outside these classes should break. Still, a project-wide search for the old names is worth doing in case of reflection or layout onClick attributes. Android onClick attributes need public methods, so that is unlikely.

This is a pure rename, so no behaviour should change. The checks are that the project compiles, and that a quick manual run works. Opening the patrol screen should still register the receivers. A TCP failure broadcast should still show the dialog. The lock button should still toggle. Leaving the activity should still clear notifications and close Bluetooth in PointActivity.